In ImageLoader's cached-file lookup, the code copies url into a throwaway local called location before deriving the file name. It also stores the decoded bitmap in a temporary just to return it. These steps add noise to simple logic. Tidy this without changing which file is read or what is returned.

When external storage is mounted, ImageLoader derives a cache name from the URL: the text after the last slash, cut at the last dot when that dot comes after the slash, otherwise running to the end. The name is derived from location, which is only an alias of url. When a match is found among childFiles, the decoded bitmap goes into cache_bitmap and is returned on the next line. I'll compute the name from url directly and return BitmapFactory.decodeFile's result straight away. The substring bounds and the comparison stay exactly as they are, so names with no extension or with dots only in earlier path segments resolve the same as before.

BitmapFetchThread holds the same location alias when it builds the file name it writes under fdk_bitmap. It needs the identical cleanup. If the two derivations ever drift apart, cached files would stop being found. While I'm at it, the URL temporary there can be inlined, and SyvinexApplication's qualified SyvinexApplication.this can become plain this. A worthwhile test checks that the writer and the reader produce the same name for URLs with and without an extension.